Several activities keep their view model in a field named `viewMode`. The name is a typo for `viewModel`, and it reads like a "view mode" setting, which it is not. This is misleading for anyone reading or searching the code. The field should read `viewModel` everywhere it appears, including in comments, with no change to how any screen behaves.

In MatchMakerGuideAct the private lateinit field `viewMode` holds a MatchMakerGuideViewModel. It is set in bindViewModel through ViewModelProviders, which then calls bindUser with the "USER" extra. observeData uses it for selfUser() and boundUser(), and initResult uses it for onGuideShown(). The same misspelling appears in MultiLineInputAct, SingleLineInputAct and FeedbackCategoryAct, and probably in further activities. SingleLineInputAct also has the typo inside a comment about initialization order. This is a pure rename. I am not changing how the view models are obtained, and I am not switching the activities over to a single base-class property. Either of those would go beyond fixing a name.

Most of these fields are private, so the rename stays within each file. FeedbackCategoryAct's field is public lateinit, though, so anything outside that class that reads `viewMode` also has to change. I still need to search the project for such uses, for example in tests or adapters, and for any remaining occurrences, including in comments. The order of initialization and observation stays the same, so behavior should be identical. The real check is that everything compiles and that no `viewMode` identifier is left anywhere. A smoke test that launches each affected screen, such as the guide screen calling onGuideShown and setting RESULT_OK, would confirm nothing was missed.